The provider classes around the listener registry copy the registry field into a local alias before using it, which adds noise without changing behaviour. The registry-backed emitter factory should read the field directly, matching its sibling providers, while keeping create-once-then-reuse behaviour identical.

Today `get()` in this factory aliases `this.registry` into a local `registry`. It then asks `listenersProvider` for the listener set on every call. If `registry.eventEmitter` is null, it builds an `EventEmitter` from that set and stores it. It then reads the emitter back, runs it through `CommonUtil.checkNotNull` and returns it. The alias does no work. Whether every read in one call sees the same registry probably depends on whether the field is final, and nothing here assigns it. I could drop the local or keep it and rename it. Dropping it and reading `this.registry` at each use lines this class up with `ObserverProvider` and `RegistryProvider`, which are getting the same cleanup.

The listener set is still fetched before the null check. The checkNotNull message and the lazy assignment into `registry.eventEmitter` stay as they are. `MarkerDispatcher` loses an explicit cast on `ClearListener.instance`, which probably already fits the `dispatch` parameter type; that still needs a compile check. A test should pin down that two calls return the same `EventEmitter` instance. It should also confirm that a pre-set `eventEmitter` on the registry is returned untouched.